The loyalty, news and order-validation managers are never given a backing API, so their getInstance() returns nothing usable and rewards, news and validation calls cannot work. The app needs to wire each of them to a NomNom API service once, at startup, so these features fetch real data.

Today LoyaltyManager exposes getInstance() and returns a static instance. Nothing in this class ever assigns that instance. It has a repository field of type LoyaltyApi, and getRewards and the other methods delegate to it. With no way to construct the manager with a repository, every call either fails on a null instance or a null repository. The same gap probably exists in NewsManager and OrderValidator.

I will follow the pattern the other managers already use at startup, such as CountManager.initialize. That means a static initialize(LoyaltyApi) that builds the singleton through a private constructor. A second call logs "Instance is already initialized" through ErrorLogger and keeps the first instance rather than replacing it. This keeps the repository fixed for the app's lifetime and makes the private constructor the only way in. NomNomApplication then has to create one LoyaltyService and pass it to both LoyaltyManager and NewsManager, since it implements both contracts. I will also give OrderValidator a FeedbackService and configure ApiClient auth beforehand. A test should check two things: getInstance() returns the manager holding the given repository, and a second initialize neither replaces the instance nor throws.